The desktop entry point has drifted out of step with the code around it. It keeps its own private holder for the last floating window bounds, while the window-state observer now expects the shared floating-window holder. It also sets the logging flag by direct assignment, and it keeps the window-persistence routine private to this file even though other code needs to call it. Main has to build and work against these pieces again. Separately, private (children's) mode needs a prompt for the profile PIN before a new chat search can start, with a clear message when the PIN is wrong.

Today `main` remembers a `LastFloating`, a private class in this file that only wraps a nullable `Prefs.WindowGeometry`. The window observer in the other file, which is now the public `windowEffect`, takes a `LastFloatingWindow`, so the two holders no longer match. I am dropping the local class and using `LastFloatingWindow(savedWindow)` everywhere, including the signature of `persistWindowNow`. One difference matters. `LastFloatingWindow` clears the maximized flag when it copies the saved geometry, while the old holder kept it. That does no harm here, because `persistWindowNow` already sets `maximized` from the current placement when it saves, and the flag is only meant to be read from `savedWindow` to choose the initial placement.

I am widening `persistWindowNow` from private to internal so the window-related code that now lives in other files can flush geometry directly. The call sites elsewhere still need a check. The `--log` branch switches to `Log.setEnabled(true)`, probably because `Log` no longer exposes a writable property. That also needs a check against `Log`.

For the private-mode gate I am adding a small composable on top of the existing `SecretPromptDialog` rather than writing a new dialog. Its validator returns null after calling `onVerified` when `viewModel.verifyPrivatePin(pin)` succeeds. Otherwise it returns "НЕВЕРНЫЙ PIN", so the dialog stays open and shows the error. Dismissing it only calls `onDismiss`.

Tests should check three things:
- A maximized saved geometry gives a holder with `maximized = false`.
- `persistWindowNow` while maximized or minimized keeps the floating bounds and records only the maximized flag.
- The PIN dialog calls `onVerified` only for the correct PIN and leaves the error text for a wrong one.